The coin exchange screen reached from the wallet has no test for an amount too long to be a number. Typing such an amount must not crash or show a garbage value; the converted figure should keep the last valid result. This should be pinned down so it cannot regress.

The wallet tests cover bill rows but not the coin exchange. In WalltEconvertActivity, whatever is typed into money_from_num_tv is mirrored as a converted amount in money_to_num_tv, and for "12" that amount is also "12". A twelve-digit entry like "123456789012" is too large for an int, so it is the input most likely to break a text-change handler that parses it, probably through a number-format exception or an overflowed value. I only need to lock down the wanted behaviour, so I add a test and change no production code. If the test fails, the handler in WalltEconvertActivity needs a look.

The test logs in with registerAndLogin, opens WalletActivity, clicks home_moeny_view and uses next to reach the exchange screen. It first types "12" and checks the target shows "12", which sets a known prior value. Then it types the long string and asserts the target still reads "12". Checking for the prior value, not for empty or zero, shows that the overlong input is ignored. It also shows the screen survives that input.